The byte-level helper class in com.github.lormenix.simplertmp is named c_2, and its 32-bit big-endian reader and writer are both called a. Every call site in the chunk header code and the AMF0 types reads as c_2.a(in) or c_2.a(out, value). From that you cannot tell it is a 32-bit network-order integer, and you cannot tell it apart from its siblings readUnsignedInt24 or writeUnsignedInt32LittleEndian. The class and these two methods should have descriptive names that match the rest of the helper set. Wire behaviour must not change.

The helper class holds small static routines for RTMP and AMF0. They cover big-endian integers of 16, 24 and 32 bits, the little-endian message stream id, doubles, single bytes and fully-read arrays. Most of these already have clear names like readUnsignedInt24, readByte, readFully and writeDouble. The exceptions are the class itself, c_2, and the two 32-bit big-endian overloads, both named a. They are told apart only by their parameter types. In the chunk header class h they show up in two places. One is the extended timestamp: it is written after the message header and in writeContinuation, and it is read back in readHeader. The other is the skipped read when a type-3 chunk carries an extended timestamp. A reader has to open the helper to learn that a is the 4-byte network-order form and not the little-endian one.

I'll rename the class to Util. The 32-bit pair becomes readUnsignedInt32 and writeUnsignedInt32, which lines up with the existing readUnsignedInt24 and writeUnsignedInt32LittleEndian. Keeping the byte order out of the name for the big-endian default matches how the other helpers are named: only the little-endian variant is called out. I considered leaving a deprecated c_2 alias that forwards to Util. But the callers are all internal to this library, so an alias would only keep the confusing name alive.

Inside the helper, readDouble and writeDouble call the 32-bit routines for the high and low halves. They need the new names too. The reader's return type stays int, as today. So "unsigned" here describes the wire format, and a value of 2^31 or more still comes back as a negative int. I leave that as it is, because this is a rename. Callers that compare against MAX_TIMESTAMP or use the value as a count behave exactly as before.

In h, the header code switches its import to Util. Every c_2 call is renamed: the basic-header reads of csid 0 and 1, the 24-bit timestamp and length, the type id byte, the little-endian stream id, and the extended timestamp reads and writes. The discarded Util.readUnsignedInt32(in) on the type-3 path still has to consume the four bytes even though the value is unused. The carried-over absoluteTimestamp stays as it is.

Outside this file, a number of callers use the fully-qualified com.github.lormenix.simplertmp.c_2 form and must be updated. These are the AMF map and array counts, the long-string length, string keys, boolean and marker bytes, the object-end check, number doubles, and storePacketChunk in the chunk-stream info class. Other places probably use the helper as well, so I'll search the whole project for c_2 and for any remaining references to the helper's old a overloads. The build fails loudly on any I miss.

A test should round-trip through the renamed helpers and pin the byte layout. writeUnsignedInt32 must emit the most significant byte first, and readUnsignedInt32 must read that back to the same int, including values with the top bit set. writeDouble followed by readDouble must return the same double. For the header, a test should write a type-0 header whose timestamp is at or above MAX_TIMESTAMP. It should check that the 24-bit field is MAX_TIMESTAMP followed by the four-byte extended value, and that readHeader recovers the timestamp. A continuation for that message should also carry the extended bytes.